In the Allergens and PopupAllergens fragments, the local variable holding an allergen checkbox's localized label is named as if it were a category name. This looks copied from category code and misleads readers. Rename it to reflect allergens, with no change to what users see.

In both fragments, each allergen gets a checkbox. A local string starts as getName() and is then replaced by getNameIT, getNameFR or getNameDE if the current user's language is "it", "fr" or "de". The switch sits inside a try whose catch does nothing, so the default name stays whenever reading the language throws. The variable is called nameforTextCategory, but it only ever holds an allergen's name. Anyone reading it could think category data is involved. I want the name to say what it holds, so I am going with nameforTextAllergen.

This is a pure rename. The switch cases, the fallback to getName, the empty catch, setText and setChecked(false) all stay exactly as they are. The same pattern is in PopupAllergens, so I rename it there too to keep the two consistent. I considered pulling the language switch into a shared helper, but that changes structure, not just naming, so I am leaving it. Behaviour is unchanged, so no new test is needed beyond checking that it still builds. Any existing check of localized labels should pass as before.